If vibration is turned off in Settings and the Settings screen is opened again, the app turns vibration back on for the session even though the saved preference says it is off. The in-memory vibration state should match the saved preference every time Settings loads.

When SettingsActivity loads, it reads the "vibration" preference into vibr, defaulting to true when the key is unset. It uses vibr to set the switch, but it calls Global.setVibration(true) unconditionally. So the switch shows the saved value while the global flag that the rest of the app probably reads gets forced on each time Settings opens. Passing vibr to Global.setVibration is the obvious fix. The default-true rule for an unset key stays as it is. I'll also store binding.btnBack in backButton, probably so other code or tests can reach it.

The existing test already clicks switchVibration and checks that the switch and the stored preference are false. After that step I'll open Settings again with openSettings() and assert that the new instance's switch is still unchecked and that Global.vibration is false. That pins down the reload path, which is where the bug happens.